The aggregate/series summary on the hockey match detail screen can come out malformed. When the leg text is empty or already ends in a comma, the line shows a leading ", score: …" or a doubled ",,". The summary should always read cleanly, e.g. "2nd leg, series of 4 wins, score: 2 - 1" or just "score: 2 - 1".

Right now the method concatenates getLegText(getPlayedAggregateLeg()), the optional " series of N wins" fragment (added only when getTotalMatchesForSeries() is greater than 2), and then unconditionally ", score: " plus the two aggregate scores. What getLegText returns needs checking. It probably can be empty for some legs and may itself end with a comma. In the first case, with no series fragment, the string starts with ", score:". In the second, with no series fragment, it ends up with ",,". Either way the text looks broken to users.

The simplest fix is to build the leg-plus-series prefix first, drop one trailing comma if present, and add ", " only when the prefix is non-empty. I'd rather not change getLegText itself, since other callers may rely on its current output. Tests should cover four cases: empty leg text with no series giving "score: X - Y", leg text with a trailing comma, leg text followed by a series fragment, and a normal leg with series.